ApplicationStatusActivity tells the previous screens to refresh after a cancellation through AppState flags named tutorialShown and pushEnabled. Those names have nothing to do with cancelled leads or cancelled fund changes. Give the flags names that match their actual meaning so readers don't mistake them for tutorial or push-notification state.

When the user confirms a success alert, ApplicationStatusActivity sets a flag and calls closeScreen2(). In one place the flag is setTutorialShown(true), and ApplicationListActivity.onResume reads it, clears it and calls presenter.loadItems. In the other place the flag is setPushEnabled(true), and FundDistributionActivity reads it to skip showRatingPrompt in onCreate, then refreshes its list once in onResume and clears it. Both flags really mean "a cancellation happened, reload once", but their names suggest unrelated features. The code reads as wrong, and someone could easily reuse the flag for real push or tutorial logic.

I'll rename the fields, getters and setters in AppState to leadCancelled and fundChangeCancelled. Then I'll update every caller: both confirm handlers here, the onResume in ApplicationListActivity, and the onCreate and onResume in FundDistributionActivity. I'll also fix the comments there that call it the push or tutorial flag. This is a pure rename with no change in behavior. A test should confirm that confirming each alert still triggers exactly one reload on the matching screen. I still need to check whether anything else reads the old names, such as persistence or analytics code.